Two helper classes have names that say the wrong thing about what they do. The class named CollectingFlow is a flow collector, not a flow: it either re-runs a query on each value or forwards values downstream in a fixed context. ArrayDistinctFlow does no distinct filtering and is not a flow; it emits the first unmet constraints state. The misleading names make readers misjudge both classes, so each should be named for what it does, and its callers and tests should follow.

ArrayDistinctFlow implements a suspend function over a FlowCollector and an array of ConstraintsState. Its own doc comment says it emits the first state that is not ConstraintsMet, or ConstraintsMet when every state is met, so array order sets priority. Nothing about it is a flow or a distinct operation. CollectingFlow implements FlowCollector<Any?>, and its doc says it either re-queries the database per value or forwards each value downstream inside a fixed context. I am renaming them FirstUnmetStateCombiner and ForwardingCollector. The doc-described query mode is probably also selected by the constructor, so "forwarding" is not a perfect fit there. I still prefer it to keeping "Flow", because both modes end in a downstream emit. Behaviour stays the same: this is a rename only, and the source files move to match the new names.

Every reference has to follow the rename. That includes the coroutine fragment tests and the Room fragment test that builds the collector with a database and a query lambda. Any other callers in the project still need a search. In the tests I am renaming the methods to match the classes and keeping their assertions as they are. The forwarding test expects "7@emit". The combiner test expects ConstraintsNotMet(1) for the mixed array and ConstraintsMet for the empty array, which still pins the priority and empty-array behaviour.